The activation code CSV export escapes its text columns (name, description, user id) with its own small hand-written quoting routine. We would rather not maintain a private CSV escaper. The export should use the standard, well-tested CSV escaping the project already relies on elsewhere, while keeping rows aligned when a field contains a comma, quote or line break.

Right now each row is built in a reused StringBuilder. The name, desc and userid values go through a private csvField helper. If a value has no comma, double quote, LF or CR, the helper returns it as is. Otherwise it doubles the embedded quotes and wraps the value in quotes. The activation and expiry values are appended raw. Commons Lang 3's StringEscapeUtils.escapeCsv quotes on the same set of characters and doubles quotes the same way, so switching to it should give the same output, and the private method can go. A shared, documented routine beats keeping a local copy that someone might later "fix" in only one place. I still need to confirm that commons-lang3 is on this module's classpath.

One edge case differs. csvField calls indexOf on its argument, so a null field throws. escapeCsv returns null instead, and StringBuilder then writes the literal text "null". Whether these fields can ever be null still needs a look. A test should cover a plain value, which must stay unquoted, and values with a comma, an embedded quote and a newline. It should check the exact quoted output and that the column count per row stays the same.